When the feedback form activity is recreated, for example on rotation or after process death, the restored form and confirmation pages crash. Their interaction listener is only set through newInstance, and the activity also rebuilds its first page on every create. After recreation the current page should stay on screen, and its buttons should still work.

Today FeedbackFormFragment gets its pageInteractionListener only inside newInstance. The fragment manager restores fragments through the no-argument constructor, so a restored page leaves the lateinit unset and throws on first use. FeedbackConfirmationFragment has the same problem. FragmentPagesActivity also resets currentPage to 0 and adds the first page again even when savedInstanceState is non-null. That stacks a fresh page over the restored one and loses track of the page index.

The listener can't go into arguments, so in onAttach I fall back to the hosting activity, which implements PageInteractionListener. I do this only when newInstance has not already set the listener, so an explicit listener still wins. The cast assumes the host is the activity, which probably holds for every current host. In the activity I take currentPage from backStackEntryCount, because every page after the first is on the back stack. I skip the rebuild when the state is restored. A test should recreate the activity on the confirmation page, check that its texts are still visible, and check that its button finishes the activity.